The new data statistics screen is broken. It is still written against an older pull-to-refresh list interface that the list widget no longer offers, so it does not build alongside the other statistics and member screens. Its header figures (shake red-packet, sales and coupon counts) are looked up in a way that can return nothing, which would crash on open. Opening the screen also does not appear to fetch the analysis data. The screen should build, show its header, load data when opened, and reload on pull-to-refresh, as the sibling statistics screens do.

The activity declares that it implements XListView.LoadListener, configures the list with setRefreshEnabled, setLoadMoreEnabled and setLoadListener, and overrides showLoading as the refresh callback. The sibling DataStatisticsActivity already calls setPullRefreshEnable and setPullLoadEnable on its lists. That tells me the widget's real surface is the XListViewListener interface with an onRefresh callback plus setPullRefreshEnable, setPullLoadEnable and setXListViewListener. StatisticsActivity and VipManagerActivity carry the same stale calls, so I am moving all of them to the current names together, not adding a compatibility layer to XListView.

In this file the move is mechanical. The class implements XListView.XListViewListener. Refresh is turned on, load-more is turned off, and the listener becomes setXListViewListener(this). showLoading becomes onRefresh and still just calls loadData. The on/off values stay as they are: refresh on, load-more off, because this screen has no paging.

The second problem is how the header widgets are found. headView is inflated on its own with View.inflate(this, R.layout.layout_statistics_head, null) and handed to sellList.addHeaderView. The code already takes moneyDataLayout and yaoDataLayout from headView. Every field below that is looked up with the activity's findViewById instead: vendorCountLayout, activityCount, monthlyCash, orderCountLayout, vipCountLayout, the privilege counters and the rest. A header added to a ListView is not part of the window's hierarchy until the list lays it out. So those lookups probably return null, and orderCountLayout.setOnClickListener is the first thing to throw. I am scoping all of them to headView.findViewById. I considered moving these views into the activity layout instead, but they belong inside the scrolling header, so scoping the lookup is the right fix.

payTopBar and noPayTopBar keep the activity-level findViewById. They are probably part of the activity's own layout, not the header. I should confirm that against the layout files, but I am leaving those two alone.

Next is data loading. loadData builds a fresh DataAnalysisRequest and calls super.loadData(). As far as I can tell from this method, nothing then issues the request, so the screen opens empty and a pull-to-refresh spins without ever reaching bindData. I am calling requestData() right after super.loadData(). Because onRefresh goes through loadData, a pull now also sends a request, and bindData's sellList.stopRefresh() ends the refresh spinner. I still need to check what requestData does and that its response callback is what reaches bindData. That is why bindData loses its private modifier: a callback object living outside the activity, like OrderAnalysisCallback in StatisticsActivity, needs package access to call it. DataStatisticsActivity.showData and StatisticsActivity.bindData get the same change.

A test should pin down four things. After initialisation, every header-bound field is non-null and clicking the order and vip counts reaches onClick without a crash. Opening the screen sends exactly one analysis request. onRefresh sends another. bindData stops the refresh both when the response code is "0" and when the response is null or fails, since stopRefresh runs before the code check. Other callers of the old listener names in the project, outside these activities, still need a search before the build will pass.